The project carries its own lazy-value types, LazyValue and SynchronizedLazyValue, alongside Kotlin's Lazy, and uses them inconsistently across fields, locals and constructor parameters. Lazily held values should be typed uniformly against kotlin.Lazy, so callers and Kotlin interop share one contract.

In the query callback's onFailure, the code reads NetworkUtils2.lazyValue into a local typed as LazyValue before it checks network state to decide whether to show a toast. Other classes do the same thing for preferences, paints, bindings, dialogs and view-model owner delegates, and some use SynchronizedLazyValue instead. SynchronizedLazy already implements kotlin.Lazy, and it is being made generic with its own private uninitialized marker. So the old wrapper types are redundant, and they get in the way of passing these values to code that expects kotlin.Lazy.

Here the fix is small. I import kotlin.Lazy and retype the local. The toast-only-when-offline behaviour stays as it is. The real dependency is that NetworkUtils2.lazyValue itself must be declared as kotlin.Lazy, and LazyFactory's return types need the same treatment, or this will not compile. I still need to check those files. The raw Lazy type is acceptable for now. A test should confirm that onFailure still shows the toast only when the network is unavailable.